When a stand number is chosen on the map screen but no stand matches it, or the matching stand has no stored corner points, the code still goes on to compute and pin a location from zero points. That case should simply place nothing and return cleanly.

In onActivityResult I look up the stand by number through StandDao. The comment already says that if none match, standID stays 0. I then read that stand's corner points and add up their coordinates while counting them in total. After that the code takes the mean with integer division by total. When no corners come back, total is 0, so that division is by zero. That throws an ArithmeticException, since integer division by zero always does. The same happens for a real stand that simply has no corner rows.

The narrowest fix is to check total right after cursorPoints is closed. If it is 0, I call super.onActivityResult and return. That keeps the normal pass-through behaviour and leaves the cursor cleanup as it is. I could guard on standID == 0 earlier, but that misses stands that exist without corners. Checking total covers both cases at once.

I'll extend the comment so it says no corner is found when nothing matches. I'll leave the truncating integer mean alone. A test should enter an unknown stand number and a stand with no points, and confirm that nothing is pinned and nothing crashes.